The activity-resume report is supposed to go out at most three times a day. When several resumes happen in quick succession, more than three reports can be sent. Each one passes the daily check before any earlier request has come back, so the cap gets exceeded. Requests still waiting on the server should count against the daily limit. Failed or errored requests should still free up their slot.

Right now reportActivityResume runs on the thread pool and takes lockResume. It sends only if getTodayUpdateCount() is below 3, and that count only grows once the server answers SUCCESS. The lock covers only the check and the start of getAsync. The response arrives later, after the lock is released. So a burst of resumes can each see the same stale count and each fire a request. The lock keeps the check serialized, but it doesn't stop the cap from being overrun. I'll keep a static pendingResume counter that is read and changed under lockResume. The check becomes today's count plus pending below 3, and the counter is incremented before the request goes out. Counting successes up front instead would break the rule that only a SUCCESS counts.

Both callbacks have to decrement the counter under the same lock: onResponse for both the success and the failure branch, and onException. That way network errors and failures release their slot for a later resume. On success, the decrement has to come after the stored count is bumped. Otherwise the total would briefly dip and let an extra send through. I'm assuming the update happens synchronously inside the success branch, which still needs a look. If getAsync can throw before either callback runs, the slot would leak, so that also needs checking. A test should fire several resumes with the responses held back and assert that no more than 3 requests go out. It should also check that a failure or exception lets a later resume send again.